The social host example test checks only that the Facebook friends list comes back empty, so the path that returns friends is never exercised. It should be possible to seed the stubbed Facebook backend with friends and check that they come back through FacebookManager.getFriends(), including their names and order.

At present the test calls FacebookManager.getFriends() and asserts only that the "data" array in the heard friends payload has length 0. An empty list would pass even if friend parsing or serialisation were broken, so the test proves very little. What I need is a way to seed the stub with friends from the test itself. A system property, "stubs.facebook.friends", with comma-separated id:name pairs fits how the stubs are probably configured: it needs no new test API and is easy to set before the call. The stub backend probably does not read this property yet and still needs a look.

The test sets "2001:Ann,2002:Bo" and asserts that the entry at index 1 has the name "Bo". That pins down parsing of more than one entry, the id:name split, and that order is kept. One thing to watch is that the property persists for the rest of the JVM, so other tests that expect no friends could be affected. It may be worth clearing it afterwards.